The click listener that DetailActivity uses for toolbar back navigation, the wishlist button, the payment-information row and the SKU label rows is called DetailClickListener2. The name says nothing about what the class does, and it reads like a leftover copy of DetailClickListener. Anyone who meets it at a call site has to open the class to learn that the type code picks between back, wishlist, payment info and opening a label. The class should get a name that describes its navigation role. References and comments elsewhere should use that name, and behaviour must not change.

DetailActivity creates DetailClickListener2 in four places. Type 0 goes on the toolbar navigation icon. Type 1 is held in the wishClick field. Type 2 goes on the product_detail_show_payment view. Type 3 goes on each SKU label row, whose label is stored in the row's tag. The class's own doc comment already lists the cases: 0 is back, 1 is wishlist, 2 is payment information, and any other value opens the label from the view's tag. So the behaviour is documented, and only the name hides it. The "2" suffix sits next to DetailClickListener, DetailActionClickListener and DetailDialogClickListener, and it reads like a versioning accident, not a description.

Every one of these cases moves the user somewhere else: back, to the wishlist, to the payment screen, or into a label. So I am renaming the class to DetailNavigationClickListener. That matches the naming of its siblings, which describe the kind of action. I considered splitting it into one listener per type, or replacing the integer type with an enum. Either would touch the when-block and every call site's meaning. That is a larger change than a clarity fix needs, and it carries a risk to behaviour. A pure rename keeps the constructor shape (activity, type) and each type value exactly as they are.

The class moves to a file under the new name, and its declaration changes. In DetailActivity I update the import and all four construction sites. There is also a comment in ActionClickListener that compares its mode 2 intent with the mode 4 that DetailClickListener2 sends. That comment should name the new class, or it becomes misleading, and I rewrap it so the line stays short. I still need to search the rest of the project for other references, such as other activities, tests or proguard rules that name the old class, because the class is internal and any leftover reference would break the build.

There is no logic change, so the main check is that the project compiles with no remaining references to DetailClickListener2. If there are UI tests for the detail screen, they should still show that the back arrow finishes the activity, the payment row opens the information screen, and tapping a label row opens that label. Those behaviours should be unchanged after the rename.